When someone taps save or open on an attachment whose content is not yet on the device, the download starts but nothing happens once it finishes. The message view only reloads when the rest of the message arrives. The user has to tap the button again to get the file. Once the attachment content arrives, the action the user asked for should complete on its own: save to the chosen location, or open the attachment.

Right now the fragment's MessagingListener only overrides attachmentFinished, which reloads the message on the UI thread. The per-attachment callback onAttachmentDownloaded reaches the fragment with a context object, but the fragment ignores it. The user's request to save or open is therefore lost once the download completes. The context carries what the view asked for. I expect it to be an Object[] holding a Boolean for save-versus-open, the AttachmentView, and, when saving, a path string. That layout is my reading of how AttachmentView builds the tag and still needs a look there.

I'll override onAttachmentDownloaded in the fragment. It returns early if getActivity() is null, because the fragment may be detached by then, or if the tag is not an Object[]. Otherwise it posts to runOnUiThread, since the callback likely arrives on a worker thread. From there it calls either saveAttachmentToFile with a new File from the path and false, or openAttachment, each with a fresh Handler and the activity. The view already has both actions, so reusing them is simpler than writing the bytes here.

The view must also act on the part as it now sits in the store, not the stale unloaded one. So the tracker in AttachmentDownloadingManager first calls updatePart on every listener that is an AttachmentView.Listener, and only then broadcasts onAttachmentDownloaded. A test should check three things: a download with a save tag writes to the given path, an open tag opens the attachment, and a null activity or an unexpected tag does nothing.